Contacts read back from the device sometimes show broken display names. When a contact has no structured-name row, reading the name fails instead of returning an empty name. When only a first or last name is present, the display name comes out as "null Smith", "John null", or with a stray leading or trailing space. Separately, phone numbers whose type is neither home nor mobile are written with a bare number where the platform's "other" phone type is meant. Display names should be built cleanly from whatever name parts exist, and the stored phone type should use the platform value.

When I read a contact's name, I query the structured-name data for the contact ID and call cursor.moveToFirst() without checking what it returns. If the contact has no StructuredName row, the cursor is empty. The getString calls that follow then run on an invalid position and probably throw. The clean fix is to check the result of moveToFirst(). If there is no row, I close the cursor and return a ContactName with both parts null. Callers then get a real object and never need a null check on the name itself.

With that in place, null parts become normal, and the display-name code has to handle them. Today it formats "%s %s" directly from ContactName.getFirst and getLast. String.format turns a null into the literal text "null", and an empty part leaves a dangling space. I'm adding a small private helper, joinName, that treats null as an empty string. It returns the other part when one side is empty, joins both with a single space only when both are present, and yields an empty string when neither exists. I'd rather centralize this than inline ternaries at the setDisplayName call site, because the same rule will likely be wanted anywhere a name is displayed.

On the write path, the phone-type mapping stores 1 for "home" and 2 for "mobile", and uses a literal 3 as the fallback. I'm switching only the fallback to ContactsContract.CommonDataKinds.Phone.TYPE_OTHER and updating the comment to match. The intent is that any unrecognized type, including "other", lands on the platform's "other" constant. I'm leaving the 1 and 2 branches as they are for now.

Tests should cover a contact with no structured-name row, which should give an empty display name and no exception. They should also cover a contact with only a given name, one with only a family name, and one with both, which should give "First Last" with a single space. On insert, an unknown type string and "other" should both be written with TYPE_OTHER.